The Koin definitions currently build their class keys through a `runtime.Reflection.classOf` helper. That helper is not the one Kotlin itself uses. Registrations and lookups should use the standard Kotlin reflection entry point, so the key a bean is declared under matches the key its consumers ask for when resolving it.

Right now every definition lambda resolves its dependencies with `scope.get(Reflection.classOf(X.class), null, null)`, importing `Reflection` from a `runtime` package. `DiModules` builds its `BeanDefinition` keys the same way. Here `MusicRemoteStorage` pulls `PaymentManager`, `ArtistMapper` and `TrackMapper` out of the scope. Koin compares Kotlin class references, so registrations and lookups should go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same helper compiled Kotlin code uses. Then the keys are probably equal to whatever other Kotlin code registers or requests for the same class. I am not wrapping the old helper, because a wrapper would leave two sources of class keys.

The switch has to happen everywhere at once. That covers the definitions, the lazy providers, and the `DiModules` declarations. Otherwise a bean declared under one key would not be found under the other. `TrackMapper` is a good check: it is resolved here and also inside `ContentRepositoryDefinition` for `ArtistMapper`. A test should start the module and confirm that `MusicRemoteStorage` and `ArtistMapper` both resolve, and that they share the single `TrackMapper`, assuming it is bound as a single.